The member pick screens for a group, removing members and transferring ownership, list the members and search them, but tapping does nothing. The owner cannot tick members and remove them, or hand the group on to another member. Both actions should reach the server, refresh the group's member list, and close the screen, or show the server's message on failure.

Right now the shared screen builder in GroupScreens creates a RecyclerView with a linear layout manager and sets it as the activity's content view directly. Because the list is the root, a subclass has no place to put anything else. The remove screen needs a button above the list, so I'm wrapping the RecyclerView in a vertical LinearLayout and making that the content view. DeleteGroupMemberActivity can then reach the layout through the RecyclerView's parent and insert its button at index 0. Everything else keeps going through the same binding it gets today.

Both screens need the same handling of the server's answer. On code 200 the group's members have to be re-synced through ScanModelHolder's syncGroupMembers, and the activity finishes only after that sync calls back, so the previous screen shows fresh members. Any other code shows msg through ToastHelper and leaves the screen open. I'm putting this in one static helper that takes the activity and the group number and returns a ResultHandler, so the two screens don't each copy it. The new FriendService calls for delete and transfer belong with this. A test should drive both screens against the stub server and check the membership and the owner afterwards. It should also check that tapping your own row does nothing.